The script state's integer operand stack is reached through fields named intStack and intStackSize. Every script opcode handler spread across the client reads and writes them. The names no longer match what the project calls these members, so handlers in different classes talk about the same storage in different terms. That makes the opcode code harder to read and to search. The members should be renamed, and every access updated, so the whole codebase uses one consistent name for the array and its size. No handler's behaviour may change.

Each handler here works on ScriptState through the array and its counter. Pushes use the form intStack[(intStackSize -= 1045117277) * 1560878347 - 1]. Pops use intStack[(intStackSize -= -1045117277) * 1560878347]. A few handlers, like the comparison in RefreshCallback, index from the unadjusted size and only then shrink it. The problem is only naming. I want the array called indices and the counter called size on ScriptState, so I am renaming the fields and rewriting each access.

The rewrite must be purely textual. Every handler still needs to do the same thing. The encoded constants 1560878347, 1045117277, -1045117277, -2090234554 and 114498188 stay exactly as they are. So do the ordering that the comments call out: compound assignment inside the index, and read-before-adjust in the matches comparison. I could add accessor methods to ScriptState, but that would change the shape of every opcode and risk changing evaluation order. A rename does neither.

The change reaches well beyond this file. ScriptState's declaration and every handler that touches the stack need the new names, including SceneOps2, Actor2, SceneUtil, Tier3, GameReset, LinkedNode and CacheEntryInfo. Probably there are more elsewhere, and I should search for any remaining intStack or intStackSize references so the build stays clean. Other members such as intOperands and programCounter keep their names. A test should run a few opcodes that push, pop and compare, and pin that the resulting values and the stack size come out the same as before.